The popup menu item type carries an awkward numbered name, MenuItem2, which reads like a temporary duplicate. It should be called MenuItem everywhere it is used, including tests, so the API is clear to callers and no leftover name lingers.

Today the popup menu is fed MenuItem2 objects. The test builds two of them, "Copier" with id 1 and "Coller" with id 2, adds them through addItem, and collects clicks into a List<MenuItem2> through setItemListener. The trailing "2" gives no meaning. It probably dates from a clash with another MenuItem type, and it makes every caller spell out a name that looks provisional. I am renaming the class to MenuItem instead of adding an alias or a subclass, because keeping both names would preserve the confusion.

Beyond this test, the class file itself, PopupMenu's addItem signature and its listener type, and every other caller need updating. I also need to check for imports that could now resolve to a different MenuItem, such as Android's own menu item interface, and fully qualify where they clash. The test should keep pinning the same behaviour under the new name: items are added in order and a click hands back the matching item to the listener.